ProductType's entries are built through CreditCardEntryRoute.enumEntries, a helper in an unrelated compose class, and they are exposed as an unclear k50.a_2 type. The enum should use the standard Kotlin enum-entries API, so it no longer depends on an unrelated class and callers get a recognisable type.

Right now ProductType imports compose.CreditCardEntryRoute only to call its enumEntries on values() in the static initializer. It stores the result in a k50.a_2 field that getEntries returns. That pulls a credit-card route class into an app.config enum, and the unclear type name tells callers nothing. The fix is to call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly and declare ENTRIES and getEntries() as kotlin.enums.EnumEntries. The static block, the constant order MOBILE then AUTOMOTIVE, and the once-at-load construction all stay as they are, so the existing comment still holds.

The same replacement is going through the other enums too: Environment2, LoadState, PermissionType, the dialog enums and ThemeMode. I want one consistent API everywhere, not a mix of wrappers. Any caller that takes getEntries() as k50.a_2 probably needs its declared type updated and still needs a look. A test should check that getEntries() lists MOBILE and AUTOMOTIVE in that order and that it returns the same instance on every call.